The category tab is broken. Its pager and tab-icon strip are never tied to views in the layout, and tapping the search icon does nothing. The page-change handling also does not line up with the real pager callbacks, so swiping pages does not move or highlight the tab strip. The tab should bind its views, open search when the icon is tapped, and keep the strip in step with the selected page. It should also sit on the same fragment base as the other reworked tabs so the screens behave consistently.

Today `Tab2Frament` declares `viewPager` and `horizontalListView` with bare `@BindView`, and `onViewClick` with a bare `@OnClick`. Without resource ids, ButterKnife cannot know which views or clicks to wire, even though the switch already checks `R.id.ivSearch`. The pager code is also odd. It calls `viewPager.P(0, false)` and overrides methods named `c` and `b` on the page-change listener. Those names are unclear and do not match the listener's callbacks, so they probably never compile as overrides, or at least never fire. As a result the strip never scrolls to `position * indicatorWidth` and `selectedIndex` is never updated.

The fix is to give each annotation its concrete id: `R.id.pager`, `R.id.horizontalListView` and `R.id.ivSearch`. I also switch to the real calls: `setCurrentItem` for the initial page, and `onPageSelected` and `onPageScrollStateChanged` for the listener. I keep the existing body of the selection handler rather than restructuring it, because the per-page scroll offset and adapter highlighting are already right.

The home tab is moving from `LoadingFragment` to the ad-aware base in the `ad` package, and I move this tab with it so both tabs share one base. I still need to check that nothing here relies on a `LoadingFragment`-only method. I also need to look at the generated binding class for this fragment: a comment in `SettingActivity` says each click id needs a listener there, so that class has to cover `ivSearch` and both views.

A test should pin down three things. First, both views are non-null after binding. Second, selecting page 3 scrolls the strip to three `indicatorWidth` and marks index 3 selected. Third, tapping the search icon launches `SearchFoodActivity`.